The data-binding mapper still builds the old social-row binding class for the cell_demo_box_social_row layout tag. That layout's binding is now the author binding in the app.ui.binding package, so the mapper must return that instead, or inflating the layout breaks.

Right now the mapper imports CellBoxSocialRowBinding from the bare binding package. For case 57, when the tag is "layout/cell_demo_box_social_row_0", it constructs that class from the view. Any other tag in that case throws IllegalArgumentException with the "cell_demo_box_social_row is invalid" message. The layout's binding is now AuthorBinding under app.ui.binding, the package most of the other binding imports here already use. So the mapper's import and constructor call point at the wrong class.

The fix is small. I swap the import and return new AuthorBinding(view) for that tag, and leave the tag string and the error path alone. CellBoxArticleRowBinding still sits in the bare binding package, but that belongs to a different layout and I don't touch it here. I still need to check that AuthorBinding has a constructor taking the view and that nothing else references the old class. A test should inflate cell_demo_box_social_row and check that the binding it gets back is an AuthorBinding. Another check should confirm that a bad tag still throws.